If location updates are stopped while the location-settings check is still running, the check can still succeed afterwards and start updates. The app then reports locations after it asked to stop. A stop, or a clear, should also cancel a settings check that has not finished yet.

Right now startLocationUpdate runs checkLocationSettings and adds an activity-bound success listener. That listener calls client.requestLocationUpdates and sets isMonitoring to true. stopLocationUpdate resets isMonitoring to false even when nothing was removed. If stop runs while the task is still pending, it has nothing to remove. The success listener fires later and turns updates on anyway. The activity binding only covers the activity stopping, not an explicit stop.

I will keep a reference to the task that may still start updates. The success listener bails out unless that field still holds its own task. stopLocationUpdate nulls the field. Comparing by identity also covers a second start, because an older check that finishes late is ignored in favour of the newest one. A plain boolean would not tell those checks apart.

I probably need to look at clear() and make sure it goes through the same reset. Tests should cover three cases. A stop called before the check succeeds should lead to no requestLocationUpdates call and leave isMonitoring false. A normal start should still request updates. With two starts in a row, only the latest task should request them.